Tapping the stretch bar in the taller editor before the strips are laid out makes the composite capture fail. The shown picture then gets wiped out or broken when it should stay as it was. A failed capture should leave the current image in place, and a test should cover this.

When thumbMoved is non-zero, ImageEditActivity hides llEditor and assigns the result of getnewbitmap() straight to src. It then calls userimage.setImageBitmap(src) and shows rlCropper. getnewbitmap() can apparently return null when the capture fails, which probably happens when the strip views have no layout yet, for example after a quick tap on slimbar. In that case src becomes null, the image view is cleared, and later splits and stretches have nothing to work on. I'll keep the composite in a local variable and assign it to src only when it is non-null. A fallback bitmap or an early return would be the other options. Keeping the old src seems simplest, and it still lets the view switch happen.

In EraserTallerTest, right after the thumbBottom drag checks, I'll tap the middle of slimbar. Then I'll assert that userimage is still shown at a height of 120, so the picture survives the failed capture.